Dialogs across the app are built with several different in-house builders, imported from differently named packages, so they look and behave inconsistently. The receiver list dialog in the announcement overview should use the same standard Material dialog builder as the other screens.

The announcement overview builds its receiver list dialog with an AlertDialogBuilder from app.dialog. Other screens import builders of the same name from ya and from dialog, which suggests these are probably parallel wrappers rather than one shared class. Moving the announcement overview onto MaterialAlertDialogBuilder, as the payment overview and the place-order screen are doing, gives every dialog one standard source. It also keeps the existing R.style.MyDialogStyle argument and the same constructor shape of context plus theme.

The import and the construction site are the only things that change here. The calls that follow, such as setView with the inflated lay_missing_contact_list layout, stay as they are. I still need to check that every other call made on this builder later in the method exists on MaterialAlertDialogBuilder with a compatible return type. MyDialogStyle also needs a look: it probably needs a Material-compatible parent so the dialog still renders correctly under the Material builder. Once no caller imports app.dialog.AlertDialogBuilder, it can probably be removed. A test or manual check should confirm that the receiver list still appears only when receiverNames is non-empty and that it shows the expected names.